When a user looks at an expert's plan, there is no straightforward way to show or open the plan's author as an expert, because the expert pages and lists expect their own expert object. Plans carry author details, so opening the author's page from a plan should just work.

ExpertorBean is the Parcelable data class that the expert lists and the expert's page use. A plan arrives as an ExpertBean, which carries the author's expert_id, nick_name, profile, grade and win_rate, but nothing converts it into an ExpertorBean. Building one inline is error-prone: ExpertFragment already creates a placeholder by passing a dozen positional arguments, which breaks silently whenever the field order changes. I want one named conversion on ExpertorBean's companion, using named arguments, so every caller maps a plan's author the same way. Putting it on the expertor side means that package imports ExpertBean from expertplan. I am also switching the fragment's placeholder to named arguments.

Fields a plan lacks, such as profit_rate, serial_win and resume, keep their declared defaults, so the author's page may show those values as empty or zero until it loads full details. I still need to check that expert_id's type matches id. A test should assert that the five fields copy across and that the fields not mapped keep their defaults.